The comments in ProviderFactory2 name things that appear nowhere in the code, like "hy5.d" and "d46 providers". A reader can't match them to Preconditions.checkNotNullFromProvides or to the Provider fields. The comments should name what the code actually calls so they describe the factory accurately.

ProviderFactory2's class comment says each get() resolves "all four d46 providers" before building a ContentPresenter through AppServiceFactory. The comment on the static method says the result "passes through hy5.d". The code itself calls Preconditions.checkNotNullFromProvides on module.createContentPresenter(...). Neither odd name matches any identifier a reader can search for, so the comments point nowhere. The behaviour is fine; only the wording is off. I'll keep each sentence's meaning and swap in the real names: "four Provider instances" and "checkNotNullFromProvides".

The same opaque wording is being fixed alongside in sibling factories, including ApiServiceFactory4, DetailsRepositoryFactory, RealmSettingsFactory and ServiceFactory7. EventsFeedFragmentFactory had "Preconditions.d". I'll use the same phrasing in each so they read alike. I don't add any explanation of what the null check does. Since nothing executable changes, no test is needed. A quick search for any leftover "hy5" or ".d" references in other comments still needs a look.